The invoice-receipt list callback no longer builds against the current activity and network layer. It still takes an error type named only `z` and uses old activity field names for the dialog, list, adapter and context. It needs to take Volley's `VolleyError` and use the activity's current fields, so the screen compiles and keeps working: load the invoice list, show the empty message, and close the dialog on error.

Right now `InvoiceReceiptsListCallback.onError` takes a parameter typed as `z`, and it is unclear what that type is meant to be. The `ResponseListener` contract now expects `VolleyError`, so I import `com.android.volley.VolleyError` and use it in the signature. The body also reaches into the activity through `progressDialog`, `invoiceList`, `invoiceAdapter.setList` and `context`. I need to check these against the activity. I plan to point them at `loadingDialog`, `resultList`, `adapter.setItems` and `resources`. The sibling callbacks for jcde, zgxe, taxpayer and online upload get the same treatment, so the whole package agrees on one set of names. I'm only renaming the references, not changing control flow.

Behaviour should stay the same. On error I still show the "请求错误,请重新请求!" toast and cancel the dialog only when it is non-null and showing. On a non-empty result, I clear the list, refill it, hand it to the adapter and notify. Otherwise I show `yst_no_invoice_information`, now read through `resources`. I still need to confirm `resources` is a `Resources` instance on the activity and that the adapter exposes `setItems`. A test should check three things. A populated response replaces the adapter contents. A null or empty result shows the no-invoice string. An error cancels a showing dialog without touching the list.